Across the app's activities, view lookups are still written with explicit casts on findViewById results, for the toolbar, image, radio buttons, ripple layouts and similar views. The casts are redundant with the generic findViewById and draw lint and IDE warnings. The lookups should be written without them, while every screen keeps behaving as before.

In the privacy policy activity's onCreate, the toolbar, the language icon ImageView, the two RadioButtons privacyOk and privacyNo, and the MaterialRippleLayout LayoutSettingLanguage are each fetched with an explicit cast. Since findViewById is generic over View, the target type of the field or local can be inferred, so the casts add nothing but noise and warnings. I drop the cast and leave each assignment target alone, so the types and view IDs stay exactly as they are. The same cleanup applies to lookups like the spinners in the MBO/MIB bottom sheets, the many inputs in AddPlanActivity's SetViewId, and the calendar OT screen.

One edge case matters. Removing a cast moves the type check from the cast site to the assignment. If any of these fields is declared as a broader type than the view it is used as, inference could pick a different type. That is worth a quick check per field. The declared types here look specific, so the behavior should be unchanged. A compile plus a smoke run of the privacy screen's toolbar, radio buttons and language ripple click is enough verification.